The window-close handler that saves settings has some redundant code. It computes whether the settings file exists but then checks the file again, and it has two catch blocks that do the same thing. Tidy it so the intent is clear, without changing behaviour.

In WindowCloseListener, the settings-saving code builds a File for the settings.properties path and stores file.exists() in loaded. The very next condition calls file.exists() again instead of using loaded. Further down, writing through a FileOutputStream has a FileNotFoundException catch and an IOException catch. Both only print the stack trace. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. I'll use loaded in the condition. I'll drop the FileNotFoundException catch and its import, and move its comment into the IOException block, because the comment still explains that a failed write is reported and the terminals are still disconnected afterwards.

Behaviour should not change. A write that fails because the file can't be opened now lands in the IOException branch, which also prints the trace. Using loaded instead of a second exists() call also avoids the case where the file shows up or disappears between the two checks. I still need to confirm that loaded is used later the way I expect, because its value is now the only source for both uses. A test would check two things: settings still save on close when the file is missing or present, and a failed write doesn't prevent shutdown.